The book-end recommendation layout's binding exposes field `d` only as a plain `View`, though the element behind it is now an image. Callers who want to set a drawable or tint on it have to cast first. The binding should expose `d` with its real image type so it can be used directly.

Right now `LayoutBookEndRecommendBinding` declares `d` as `android.view.View`, and its protected constructor takes `d` as a `View`. In `LayoutBookEndRecommendBindingImpl`, `bindings[7]` is cast to `View` before it is passed up. The layout element behind `d` is probably now an `ImageView`. That means the generic type hides image-specific methods, and every caller has to cast. I will change the field and the constructor parameter to `android.widget.ImageView`. I will also change the cast in the Impl to match, because the super call has to line up with the new constructor signature. Keeping `View` and casting at each call site would scatter unchecked casts through the code, so I prefer fixing the type where the field is declared.

The types must match the real view in the layout XML. I still need to confirm that element 7 is actually an `ImageView`, because otherwise the cast throws a `ClassCastException` when the view is inflated. I also need to check any callers that assign or use `d`. A test should inflate the layout and assert that `binding.d` is an `ImageView`.